When admin settings are imported for a component that already has stored settings, an update only happens if the number of stored settings differs from the number imported. If the counts match but the names differ, for example one old setting is gone and a new one is present, the new setting is silently never added. This leaves components missing settings the import file defines. The import should also update a component when any imported setting name is not among the stored ones, in both places where existing settings are compared.

In the import handler, when a stored AdminSettingDataContainer already exists for a component, the decision to call updateComponentSettings rests only on comparing adminSettingDataContainerDB.getValues().size() with adminSettingDataList.size(). This check appears in two branches: the one keyed by owner key and the one handled per component. The comment there even admits the gap: with equal counts nothing is written, even when the names differ. So a swapped-out setting name never reaches the store.

I want to keep the count comparison, since it is cheap and already covers most cases, and OR it with a name check. That check is a small private helper. It takes the container's getAdminSettingDataMap() and returns true as soon as any imported setting's getSettingName() is not a key in it. I'm checking only in one direction, imported against stored. updateComponentSettings, as its comment says, adds the imported settings that are missing from the stored ones. Stored names that are absent from the import are therefore not its concern. Checking the reverse would trigger updates that do nothing. I'll put the helper next to updateComponentSettings and call it from both branches so they behave the same way.

One point needs a look: whether getAdminSettingDataMap is keyed by setting name and is always populated on a container loaded from the DB. If it can be null, the helper would throw. An empty import list yields false, which is fine. A test should cover the case of equal counts with one differing name and confirm that the update runs and the new setting is added. It should also confirm that identical name sets still skip the update, and cover both the owner-key path and the component path.